Callers have to cast whatever a wrapper class's factory hands back, because the factories return an untyped base object. Typed results come from a separate call instead. Wrapper classes like RevocationValues should sit on the model-package base, and their factories should return their own class directly so casts go away.

Today RevocationValues extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory, passing RevocationValues.class to the super constructor. Because the factory is not parameterized, callers get an untyped result or must go through createTyped. AttributeRevocationValues, for example, calls RevocationValues.FACTORY.createTyped on the first attribute value. I am moving every wrapper to ASN1Based in de.obvara.asn1.model, whose Factory is generic. In RevocationValues that means swapping the import, the superclass, the Factory parameterization to ASN1Based.Factory<RevocationValues>, and the @see reference in the constructor javadoc. The WrappedASN1Sequence constructor and the FACTORY constant stay as they are.

I am doing this class by class because keeping the old raw factory would leave the casts in place. Callers of createTyped, like AttributeRevocationValues, switch to create. The other sibling wrappers need the same edit, and any remaining ASN1BasedObject references still need a look. A test should check that FACTORY.create returns a RevocationValues for a valid sequence.